When a user attaches a photo to feedback that the device cannot decode, such as a HEIC file that is not a real image, submitting should end cleanly. The user should see the network error message instead of the submit hanging or failing silently. This case needs a regression test so the failure path stays covered.

The feedback tests already cover a plain submit: the test types text, clicks menu_submit, and waits for the success toast. Nothing covers what happens when a selected image cannot be decoded. Under Robolectric's legacy graphics mode, bitmap decoding succeeds on any file. A test in that mode would never reach the decode-failure branch and would prove nothing. So I annotate the new test with GraphicsMode NATIVE, which makes the real decoder reject a file that only holds text. I build the activity through ActivityRouter.createFeedbackIntent and write a fake photo.heic into the cache dir. Then I deliver it through newIntent using the extra_select_image JSON with an image/heic mimeType and the absolute path.

The test should fix the outcome the user sees. After the submit, the latest toast must equal the activity's msg_error_network string, and AppSession.waitFor handles the asynchronous upload. If the submit flow currently swallows the decode failure, so that the toast never appears, this test exposes it. The submit code probably needs a look to confirm that a null bitmap ends the request with that error. No other file has to change. I use the same feedback text as the success test so that the only difference between the two is the undecodable attachment.